Logging in the registration-data fetch path calls Timber through an unclear single-letter method, `Timber.a`, rather than a named log-level method. That makes the intended level hard to see and out of step with the rest of the app. These messages should log at debug level through Timber's standard API so their level is obvious and consistent.

Inside RegistrationDataCallable, when a managed network name is present, the code builds a query map with a "network" entry, logs that it is fetching with the alternate network config, and calls getRegistrationByQuery. If that call returns null it falls back to the default path. That default path logs separately and calls getRegistration. Both messages go through `Timber.a`, and what level that resolves to is unclear. The same pattern turns up in the key-rotation observable next to this code and across the app: `g`, `n`, `o` and `Timber.Forest.d`. These are diagnostic "which config am I using" messages, so debug is the right level, and `Timber.d` keeps the same argument shape.

I'm only swapping the method name. The message text, the query building and the null fallback stay exactly as they are. The other call sites get the same treatment: `g` to `i`, `n` to `w`, `o` to `e`. A test could check that a planted Timber tree records these two messages at debug priority, with the network name inside the alternate-config message.